When a user gives taste feedback on a wine they don't yet have, the app creates their user vintage only in the local database. It never reaches the server, so the feedback has no server-side wine to attach to. The new user vintage should also be created on the server.

In the click handler of ClickActionListener, when the taste feedback fragment has no local user vintage, the code builds a user vintage. It sets its creation date and local label id, inserts it through DatabaseManager's user vintage DAO, and stores the local id on the fragment. After that it hands off to the fragment's listener, which probably schedules a worker that needs the row's server id. Nothing ever pushes the new row to the server, so that id stays null. I want the same path the app already uses for saving wines, so I'll queue a SaveVintageJob on CoreApplication.jobQueue right after the insert and before the listener runs. Putting it there hands the server creation to the job queue before the listener runs, though addJobInBackground does not ensure it is queued before the dependent worker. I still need to check that the job writes the returned server id back onto the local row.

The test should open a vintage page against a local backend and set the fragment's listener to the page's TasteFeedbackListener. It then rates the wine and taps the last button. It waits until the local user vintage has a server id, then asserts that the server's user_vintages record has vintage_id 11.